The shared sound controller on GameCore is named sceneRenderer, and the remembered background track in GameState is called pendingMessage. Neither name says what the field holds, so readers misread the sound code. Rename both so the names say "sounds" and "music", with no change in behaviour.

GameCore keeps a static SoundController, built from SoundPlayer.getInstance, in a field named sceneRenderer. Every caller goes through that name to play or pause sound: this scoreboard for button clicks and the rush effect, and also MainGame, SceneManager, StageSelectScreen and CrazyStartActivity. The name suggests drawing, not audio. GameState.pendingMessage holds the track to resume when the window gains focus, such as COVER or GAME_BG1, yet it reads like a queued message. I am renaming the field to GameCore.sounds and the track to GameState.music. A plain rename beats adding aliases or a wrapper because the fields are public statics with few users. Keeping two names would leave the confusion in place.

Every reference has to move together or the build fails. That includes the play/pauseAll/pause/loadAll calls, the focus handler's null check, GameCore's constructor reset and the SceneManager and GameCore comments. The tests also reflect into GameCore.sounds for "soundPool" and "players", and they assert GameState.music after leaving a race. No logic changes, so the existing tests should pass once they are updated.